The DAO implementation for daily forecasts doesn't build against the real Room and RxJava libraries. It refers to an insertion-adapter type, a reactive stream type, and two helper methods (on `RxRoom` and `CursorUtil`) under short, unclear names that neither library publishes. The same problem exists in the sibling DAO implementations for locations, hourly forecasts and horoscopes.

I want this class to use the libraries' public API so the module compiles. Queries should keep returning a reactive stream that re-emits when the watched table changes, and missing columns should fail loudly. Until this is fixed, no forecast data can be cached or observed.

Right now `LocationDaoImpl` imports `androidx.room.v0_2` and `io.reactivex.l_2`. It declares its four insertion adapter fields (for `CityModel`, `CurrentConditionModel`, `HourlyForecastModel` and `DailyForecastModel`) as `v0_2<...>`. It declares `queryDailyForecasts` as returning `l_2<List<DailyForecastModel>>`. Inside that method it calls `RxRoom.a(...)` to build the stream and `CursorUtil.e(...)` thirteen times to look up column indices. None of these names exist in the published Room or RxJava artifacts. The compiler therefore rejects the file before any of the cursor-mapping logic matters.

The roles are clear from how each name is used:
- `v0_2` is parameterised by an entity and held as `__insertionAdapterOf...`, so it is Room's `EntityInsertionAdapter`.
- `l_2` is the type of an observable query result, so it is RxJava 2's `Flowable`.
- `RxRoom.a` takes the database, an in-transaction flag, a table-name array and a `Callable`, which matches `RxRoom.createFlowable`.
- `CursorUtil.e` takes a cursor and a column name and returns an int index, so it is a column lookup.

For the lookup, I'm choosing `getColumnIndexOrThrow` over plain `getColumnIndex`. The result is used directly as an index into the cursor, and a silent -1 would only surface later as a confusing read error.

I considered a lighter fix: adding small local classes or aliases named `v0_2` and `l_2` that forward to the real types. I'm rejecting it. It keeps the unclear names alive, spreads them across every DAO, and gives `RxRoom` and `CursorUtil` no way to expose extra static methods anyway. Renaming to the public API is the only route that leaves the code readable and buildable.

The change has to be consistent beyond this file. `queryDailyForecasts` is an override, so the abstract declaration in `WeatherDao` must also return `Flowable<List<DailyForecastModel>>`. That class probably still uses the old stream type and needs a look. The same goes for the other abstract query methods the sibling implementations override: `queryLocations`, `queryHourlyForecasts` and `queryHoroscopes`. Those siblings need the identical set of renames, and they are being brought in line alongside this one. Wherever the adapters are constructed, probably in a constructor as anonymous subclasses, the base type must change too. The overridden bind and SQL methods must then match `EntityInsertionAdapter`'s signatures. Any callers that subscribe to these queries also need checking, in case they named the old stream type.

Behaviour should stay the same otherwise:
- The table array passed to `createFlowable` is untouched.
- The `false` transaction flag is untouched.
- The statement binding for `language` and the other arguments is untouched.
- The discarded `StringDecoder.decode` call, whose result is not used, is untouched.

I'm deliberately not touching the string handling. This file uses `decode` while the siblings use `decrypt`; reconciling that is a separate question from getting the types right. One edge case matters: a column name absent from the result set. With the throwing lookup, that now raises `IllegalArgumentException` inside the `Callable`. RxRoom will deliver it as an error on the `Flowable` rather than crashing the thread.

A test should pin down the following:
- The module compiles and `queryDailyForecasts` returns a `Flowable`.
- After inserting a `DailyForecastModel` through the adapter, subscribing emits a list containing it, with the headline fields populated.
- Inserting again into the watched table causes a fresh emission.
- A query against a schema missing one of the expected columns surfaces as an error on the stream, not a wrong value.